AltExplosion currently draws its smoke and core with the plain spark and flame particle classes. It should instead use the decal-based fire and above-player visuals that respect fog of war on both sides, so the alternate explosion renders correctly under fog like the other decal effects.

AltExplosion extends Explosion and only overrides the class hooks. The class comment says the overrides take effect because of how the parent uses them. At present getSmokeParticleType returns SparkParticles and getCoreParticleType returns FlameParticles, both from the fx.particles package. Those are probably ordinary particle emitters with no fog-of-war handling. The fix is to point these two hooks at BothFowAbovePlayerEffect and BothFowFireEffect in effect.decal. I'll leave the middle override, whose body isn't part of this edit, as it is. I'm keeping the override approach rather than adding a flag to Explosion, because the subclass hook already exists for exactly this purpose.

The parent probably instantiates or looks up whatever Class the hooks return. I still need to check that it can handle decal effect classes as well as particle classes: constructor shape, and whether it expects a particle pool. I also need to check that nothing else imports the removed particle classes through this file. A test should construct an AltExplosion and assert which classes it spawns for smoke and core.